The Consumer class uses a one-letter private helper, i(Object), to unbox row values into ints. In loops and expressions that also use j as an index and build records from row[...] positions, a helper named "i" looks like a loop variable, and that makes the row-to-record conversion and the batch-insert code hard to scan and easy to misread. The wanted outcome is a helper with a descriptive name that says what it does, with every call site in the class updated and behaviour unchanged. This fits with a wider readability pass over unclear names in the plugin.

Consumer has a private static helper i(Object o) that casts its argument to Integer and returns intValue(). It is used all through the method that turns queued rows into file records: for the time in row[1], the coordinates in rows 4 to 6, the world id in row[3], the type, data and action fields, and the nine container stacks read in a loop over j. It is used again in the database batch code, where statement.setInt and players.setInt take i(row[1]) and i(value), and players.setString takes the key built by Functions.cords_key from i(...) coordinates. A method named i sits next to loop counters and index arithmetic like row[10 + j], so a reader has to stop and check whether i(...) is a call or a variable. That is the whole problem. Nothing is broken.

I'm going to rename it to int_value. The snake_case form matches names already in this code, such as cords_key, data_path, block_record and container_records. I thought about inlining ((Integer) x).intValue() at each site, but there are many call sites and some lines already hold nine arguments, so inlining would make them longer and worse. A generic helper or switching to Number.intValue() would change behaviour for non-Integer inputs. I don't want that here: the cast should still fail loudly if a row holds something unexpected.

The method is private, so the rename stays inside this class. I need to find every call, including the ones nested inside other calls, like the cords_key argument and the arguments to block_record and container_records. The compiler will report any call I miss. No argument order or index changes. Every row[n] stays exactly where it is, and the j loops stay as they are. Other files are getting the same kind of cleanup, such as world_names and clean_user, but nothing there depends on this helper.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. Block, sign and container rows should still produce the same records and keys. The batch statements should still get the same integer parameters in the same positions. A row with a non-Integer value where an int is expected should still throw a ClassCastException.